The view binding class for the filter item layout, item_fu_filter, does not fit the rest of the Android toolchain. It implements an interface with an unclear name, y.c, instead of the standard view binding contract. Its nullness markers, w.g0_2 and w.h0_2, are not the AndroidX annotations that lint and Kotlin callers read. It looks up child views through R.ViewIds rather than the usual R.id. The class should build against the normal AndroidX libraries and the app's resource class, and it should be usable anywhere a standard ViewBinding is expected. Its runtime behaviour should stay the same.

Right now FuFilterBinding holds four non-null views: the LinearLayout root, a second LinearLayout for ll_root, a RoundedImageView for riv_img, and a TextView for tv_desc. getRoot returns the root. The two inflate overloads inflate R.layout.item_fu_filter without attaching it, and then call parent.addView when attachToParent is true. bind looks up each child in a fixed order and stops at the first missing one, recording "llRoot", "rivImg" or "tvDesc". All of this logic is sound. The trouble is only in the names it leans on. The class implements y.c, marks everything with w.g0_2 or w.h0_2, and reads ids from R.ViewIds. Those names are unclear. Tools that look for androidx.annotation.NonNull will probably not treat them as nullness annotations, and code that takes an androidx.viewbinding.ViewBinding cannot accept this class.

The fix is a straight substitution. y.c becomes androidx.viewbinding.ViewBinding, whose single method, getRoot, this class already overrides. w.g0_2 becomes androidx.annotation.NonNull. w.h0_2 becomes androidx.annotation.Nullable, and it sits only on the parent argument of the three-argument inflate, which fits the Javadoc saying parent may be null when not attaching. R.ViewIds.ll_root, riv_img and tv_desc become the matching R.id entries. This file already writes the annotation and interface names fully qualified and has no imports for them. So I keep the fully qualified androidx names rather than adding imports. That keeps the import block untouched. ItemFuSkinShapeBinding goes the import route, which is equally valid, but here qualifying matches the existing style of the file.

I am deliberately not reshaping anything else. I keep the labeled-block early exit in bind, the lookup order, the recorded missing-id strings, and the inflate-then-addView sequence. The covariant return type of getRoot, which is LinearLayout, still satisfies ViewBinding. Callers that used the fields or the static methods see the same signatures apart from the annotations.

The same substitution is going through the sibling bindings: ItemMainRankBinding2, PublishAddedTopicBinding and ItemFuSkinShapeBinding, plus others. Any binding still referencing y.c, w.g0_2, w.h0_2 or R.ViewIds would leave the build split, so I should search the project for those names afterwards. The build also has to depend on the AndroidX annotation and viewbinding artifacts, and the ids ll_root, riv_img and tv_desc must exist under R.id for item_fu_filter. That probably already holds, but it needs a check.

A test should inflate item_fu_filter through FuFilterBinding.inflate. It should assert that the result is a ViewBinding instance, that getRoot is the inflated LinearLayout, and that rootLayout, imageView and descText are non-null and are the views with the matching R.id values. A second test should call bind on a LinearLayout lacking ll_root and check that it fails and that the failure names "llRoot". This confirms the lookup still stops at the first absent child.